Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to the view's class, for example a cast to Toolbar, AdView, TextView or ViewPager. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE flags each one, and the warnings drown out the ones that matter. The casts should go everywhere, including the per-tab view setup in the standalone-subjects screen, with no change in what any screen shows or how it behaves.

Right now onCreate in MateriasAvulsasActivity fetches the toolbar, the AdView, the ViewPager and the TabLayout, and each call casts the result explicitly. The placeholder fragment's ExecutaTab method does the same with rootView.findViewById when it fetches the NomeMateria, XpMateria and fase1Avuls through fase4Avuls TextViews. The other activities follow the same pattern: ProvaActivity, RankingActivity, PerfilActivity, LogarActivity, AtualizacaoActivity and ParceirosActivity.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, the compiler infers the target type from the variable or field it is assigned to, and lint reports every explicit cast as redundant. I'm dropping the cast and leaving the call itself alone. I considered moving to view binding, which the code also points toward because the lookups repeat so much. That would touch layouts and build configuration, though, and this is meant to be a behaviour-neutral cleanup.

Where the result goes straight into a typed local or field, inference works. That covers every lookup I'm touching, including field assignments such as mViewPager here and the Questao TextViews in the other activities. The one place to watch is a lookup whose result is used inline, for example as a method argument or the receiver of a call. Inference may not pick the intended type there, so any such call would need to keep a type witness or a cast. The lookups in this file are all assignments, so none of that applies here. Runtime behaviour doesn't change: a mismatched type still fails with a ClassCastException, just at a compiler-inserted cast instead of a written one.

Nothing else in the logic changes. ExecutaTab still splits the stored value into xp and fase and sets the same text. Other files with the same pattern get the same treatment. For testing, a successful compile is the main check. Launching each activity once, and swiping through the tabs in the subjects screen, confirms that every view still resolves to the expected type with no crash.